Chat tests that open a conversation can be flaky. The helper that opens a chat returns as soon as the peer shows as online. The chat's message-history request may still be in flight at that point. A message a test sends right after opening can then turn up both as a live message and inside the history reply, so counts and contents come out wrong depending on timing. Opening a chat in tests should wait until the conversation is online and its history has already come back. Later messages should then never be mixed into that history.

Today openChat in ChatJobsBase builds the ChatActivity intent with the to-user, the local user and the chat type. It opens the activity and then waits with until() only for online[0]. Opening the chat also asks the server for the message history, and that answer arrives asynchronously. Nothing waits for it. A test that sends or receives a message immediately afterwards is racing the history fetch. If the server assembles the history after the new message is stored, that message appears twice. That is the nondeterminism I want to remove.

The app already posts a MsgListEvent on the greenrobot EventBus when the history list arrives. The cleanest signal is to listen for that event rather than poll some UI state or add sleeps. I'll register a small subscriber before opening the activity, so I can't miss an event that fires quickly. It sets a volatile flag, because the event is delivered on the socket's thread. Then I wait until both online[0] and that flag are true. EventBus needs a public class with a public @Subscribe method, so it becomes a public static nested class. I unregister it in a finally block, so a failed open or a failed assertion doesn't leave a stale subscriber on the default bus that could leak into later tests.

One caveat: any MsgListEvent counts, not only the one for this chat. In these tests only the freshly opened chat should be asking, so that's probably acceptable. Callers of openChat don't change. The effect to check is that a message sent right after openChat returns shows up exactly once in the chat.